Mobs marked as Berserk get no visible cue on the client. The server flags them, but nothing draws the Berserk look on the mob model, so a player cannot tell a Berserk mob apart from an ordinary one while fighting it. The Berserk visual should show on any living mob that carries the flag, vanilla or modded, and not only on a hand-picked list of entity types. Renderers for non-living entities should be left alone.

Right now the client events class registers particle providers and entity renderers (thrown items, the frost projectile, MAG) and nothing else. No render layer is attached to mob renderers, so even when the client entity's persistent data holds the "Berserk" flag (the new S2C packet sets it on the client-side entity), nothing reads it during rendering. I mean to subscribe to EntityRenderersEvent.AddLayers and attach a BerserkLayer to every living entity renderer. I'm iterating event.getEntityTypes() so modded mobs are covered too, rather than naming each vanilla type and leaving other mods out. The layer itself should only draw when the flag is set, so attaching it everywhere costs an NBT check per render.

The catch is that getRenderer is generic over the renderer type. For types whose renderer is not a LivingEntityRenderer, the assignment fails with a ClassCastException. I'll catch that and skip the type, and I'll also skip null renderers. An instanceof check would read better, but the generic signature makes the cast happen at the assignment, so try/catch is the simpler route here. Player renderers come from skins, not entity types, so players probably won't get the layer this way; that still needs a look. To test, check that a flagged zombie and a flagged modded mob show the effect, that unflagged mobs don't, and that arrows or item entities don't crash startup.